In the wallpaper test, background changes are made through a generic preference setter that takes any key and any value and turns the value into a string. The tests only ever change the background. I want them to say that directly, so the scenarios read as user actions and not as raw preference writes.

Right now setPreference takes a key and an Object value and writes String.valueOf(value) into the default shared preferences. The only callers are in leavingTheSettingsRebuildsWithTheNewBackground. Both pass the key "bg" with an integer, so the key is repeated at each call site and the string conversion is hidden. Keeping the generic helper suggests the tests touch many settings when they only touch one. It also invites a wrong key or a wrong value type to slip through without notice. I'll narrow it to a helper that takes the background value as a String and always writes under "bg". The stored value stays the same string the settings screen would write, so behaviour is unchanged.

The call sites pass "2" and "1". The assertions on WallpaperGame.backgroundIndex stay integer comparisons, and the hidden-visibility rebuild step keeps its order. No production code changes. The test should still pin down that leaving Settings rebuilds with the chosen background, and that while the wallpaper is hidden the rebuild waits until it is visible again.